Several test classes each carry their own copy of the code that fetches the GoogleMap from a MapView. PanicTest has a private helper, while HomeTest and RoutesTest repeat the same logic inline. The wait-for-map step should live in one shared place so all map tests fetch the map the same way.

Today PanicTest has a private static mapOf(MapView) that calls getMapAsync, captures the map in a one-element array, and waits until it is non-null. HomeTest and RoutesTest repeat that array-and-waitFor pattern inline and then index map[0] everywhere. Since all three extend AppTestSupport, I'll move mapOf there as a protected static method and delete PanicTest's private copy. The MapView import in PanicTest then goes unused. Keeping the helper in the base class is better than a separate utility because waitFor is already reachable there. The existing callers in PanicTest still resolve through inheritance without changes.

HomeTest and RoutesTest also need to switch to mapOf, which lets them use a plain GoogleMap local instead of map[0]. In RoutesTest the old wait combined the null check with the marker count. Now mapOf waits for the map on its own, and the "a marker per checkpoint" wait only checks the count. The tests' assertions stay unchanged, so the same tests passing is the check that nothing changed.